The "my collections" list loads duplicate or misordered entries when the user scrolls to the bottom. Each time scrolling stops at the last row, another page request goes out, even if the previous one hasn't returned yet. Several requests can then carry the same page number, each appends its results, and the page counter advances more than once. A pull-to-refresh racing with a pending load-more can also mix stale rows into the refreshed list. An empty or null result page should not end in a "data error" toast. The list should load each page exactly once, in order.

Right now `getDatas` reads the field `curPage` when it builds the request and again inside `onResponse`. It checks it against 1 to decide whether to clear the adapter, then increments it. The scroll listener calls `getDatas` whenever the state goes idle with the last item visible, and nothing stops that while a request is pending. Two idle events in a row send two requests for the same `pageNum`. Both responses append, and `curPage` gets bumped twice, so one page is duplicated and the next is skipped. The swipe-refresh path probably resets `curPage` to 1 and calls `getDatas` too. If an older load-more response lands after that, it sees `curPage == 1`, clears the list, and appends the wrong page.

I want two things: a guard against concurrent load-more, and a way to ignore responses that are no longer current. A `loading` flag that the scroll listener checks covers the first. For the second, each call takes a sequence number from an incrementing `requestSeq`, and the callbacks return early if their number isn't the latest. That way a refresh that starts a new request makes any in-flight older one harmless without needing to cancel the OkHttp call. I also snapshot `curPage` into a local `page` at request time. The clear-on-first-page check and the advance then use the page that was actually requested, and `curPage = page + 1` replaces a blind increment.

There are edge cases. `loading` must be cleared in both `onError` and `onResponse`, but only for the current sequence. A stale callback must not reset the flag while a newer request is still pending. If parsing throws, `loading` has already been cleared, so scrolling can retry, and `curPage` stays unchanged. `getResult()` can be null. The page-1 branch already handles that for visibility, but `addAll(null)` would throw into the catch and show the error toast, so I guard the `addAll` call.

A test should check a few things. Triggering two bottom-of-list scroll-idle events before the first response arrives should send only one request. A late response from a superseded request should neither modify the adapter nor reset `loading`. After a refresh, the list should hold only page-1 items. A null result should leave `curPage` advanced with no error toast.